The go-live test drives the anchor from app://live/create through the prepare screen's countdown into the room, and checks only what is on screen. It never checks that the room's video engine actually joins the room's channel, or that it leaves the channel when the room closes. A broken engine hookup, such as connection checks that misread the SDK's states or missing camera and microphone permissions, would go unnoticed. The test should prove that the anchor's room joins the channel the server assigned, and leaves it once the room is finished and torn down.

Today `goLive` calls `goLiveAs(STAR)`. That starts the member, follows the create link, waits for `ll_prepare_live` to be enabled, taps it and returns `follow(prepare)` as a plain `Activity`. The test then has a viewer enter and waits for "观众小王 进入了直播间". It opens the online list, ends the room, lands on `KiwiTorneLorActivity` and checks that prepare reports status 0. None of this touches the RTC side, so the room could show its UI while the engine never joins anything.

The engine wrapper is where the trouble probably sits. `isAudienceConnected`, `isBroadcasterConnected` and `isGuestConnected` compare `getConnectionState()` with a bare 1, and `isDisconnected` compares it with 2. In the SDK, 2 means connecting, so these raw numbers do not line up with the SDK's connection states. I am moving those checks onto `Constants.CONNECTION_STATE_CONNECTED` and `CONNECTION_STATE_DISCONNECTED`. Permissions are a second gap. The app asks for the camera and microphone before it goes live, and under Robolectric that request answers with whatever the system has granted. Unless the test grants `CAMERA` and `RECORD_AUDIO` on the application's shadow beforehand, the engine probably never starts. I would rather grant both permissions up front, the way a member who accepts the prompt would, than stub the request away.

To see the engine leave, the test has to close the room the way the system does: pause, stop, destroy. An activity obtained through `follow` cannot be driven through those states. Calling `finish()` alone does not run `onDestroy` under Robolectric, so the teardown code would never run. I will therefore have `goLiveAs` wait for the started intent with `awaitStarted(prepare)` and build the room with `Robolectric.buildActivity(intentClass(started), started).setup()`. It then returns the `ActivityController`, and `goLive` holds that controller and calls `room.pause().stop().destroy()` after the end screen appears. `micConnect` and `pk` only need the activity, so they take `.get()` and otherwise stay as they are.

Several edge cases need care. Joining is probably asynchronous, so the test awaits a condition rather than asserting at once: `ShadowRtcEngine.local()` is non-null and its `channel` equals the `channel_no` that `/live/rooms/prepare` returns for the star. Comparing with the server's value matters, because the engine could otherwise join some channel other than the room's. I capture the engine in a local before closing, since `local()` may be cleared or replaced during teardown. The final check is an await on `engine.channel == null`, in case leaving also completes later.

Some things still need a look. `ShadowRtcEngine` must expose `local()` and a `channel` field that is set on join and cleared on leave. `awaitStarted` and `intentClass` must be available from `AppDriver`. The new imports, `shadowOf`, `Manifest`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`, come in with the test. The doc comments on `goLive` and `goLiveAs` should state the channel join and leave, the granted permissions, and why the room is held by its controller.

What the test should pin down is this. After the countdown, the anchor's engine is in exactly the channel the server gave the room. The existing on-screen flow behaves as before: a viewer's entry shows, the end screen appears, and status returns to 0. Once the room is destroyed, the engine has left the channel. If the wrapper's connection checks or the permission path regress, the join assertion should fail.